The payment API interface for placing an order does not read as a normal Retrofit/RxJava service. Its annotations and return type use unclear short names rather than the usual Retrofit and RxJava ones. It should read and behave like the other service interfaces, so the pay call is clear and keeps working.

Right now PaymentApi declares payOrder with an annotation o_2 carrying the path "order/pay.do", a parameter annotation a_2 on the RequestBody, and a return type i0_2 wrapping HttpResult<PaymentBean>. These names are imported from kf and from io.reactivex.rxjava3.core. Nobody reading the interface can tell what they mean. From the shape, a path string on the method and a body parameter, they are probably Retrofit's POST and Body, and the return type is probably RxJava's Observable. The other service interfaces in the project are written as POST with a Body RequestBody returning Observable<HttpResult<…>>, so I'll match that.

I'm swapping the imports for retrofit2.http.POST, retrofit2.http.Body and io.reactivex.rxjava3.core.Observable. The endpoint path, the RequestBody parameter, the PaymentBean payload and the Chinese comment all stay as they are. The thing to check is the callers of payOrder. If they use a subscribe chain that expects a different reactive type, it still needs a look. A test should show that payOrder sends a POST to order/pay.do with the JSON body and parses HttpResult<PaymentBean>.